The Dagger provider for PlayerStateStore2 still calls PlaylistFactory.instance.createPlayerStateStore. That entry point no longer matches how the factory exposes its creation methods, so the provider has to follow the factory's current API. Otherwise the dependency graph drifts out of step and may not build.

providePlayerStateStore currently reaches through a singleton instance field, PlaylistFactory.instance, and calls createPlayerStateStore(config, playlist). It then passes the result to checkNotNullFromProvides. The factories are moving away from that instance-field style. The sibling providers, SegmentProvider for PlaylistFactory and the VastAdFactory-based ones, now call static-style methods on a nested companion object. The creation methods were renamed along the way, for example createPlaybackService to attachTimeService and createVastMacroConfig to createMacroValueProvider. For this provider the matching call is PlaylistFactory.PlaylistFactoryCompanion.createPlaylistStore(config, playlist), with the same argument order.

I keep the null check and the signature unchanged so the injection site is untouched. I also reword the Javadoc so it names the new delegate. I should still check that createPlaylistStore returns PlayerStateStore2 and keeps the config-then-playlist parameter order. A test should pin down that the provider returns exactly the factory's result and that it rejects a null from the factory.